Custom XML attributes on the recycler view pager (fling factor, trigger offset, single-page fling, inertia, milliseconds per inch) are not applied when the view is inflated from a layout. Whatever values are set in XML, the pager keeps its defaults. The same thing happens with the swipe refresh direction, the expandable layout options and the material ripple attributes. These attributes should be honoured so layouts can tune paging behaviour without code. The style arrays and indices this code supplies by hand for obtainStyledAttributes need to become valid.

Right now every RecyclerViewPager_rvp_* index in R.styleable is looked up with getIdentifier under the "styleable" type, and the RecyclerViewPager int array is built from those values. That is wrong in two ways. obtainStyledAttributes expects the array to hold attribute resource ids, and the index constants to be positions in that array. A getIdentifier lookup for a "styleable" entry probably returns 0, because styleables do not exist as runtime resources. So the array is full of zeros or bogus ids, the indices point nowhere useful, and TypedArray reads fall back to the defaults.

My fix is to make the index constants plain positions from 0 to 4 in declaration order. The array entries then become getIdentifier calls for each "rvp_*" name under the "attr" type, which resolve to the real attribute ids from the app's package. I keep resolving ids at runtime, not hardcoding them, because this code gets packaged into whatever app uses it and the ids are only known there. The order of entries in the array has to match the index values exactly. If a name is misspelled, getIdentifier returns 0 and that one attribute is silently ignored, so the names must match the declared attrs.

The same mistake sits in the SwipyRefreshLayout, expandableLayout and MaterialRippleLayout R classes, so I fix them the same way. A test should inflate the pager from XML with non-default values for each of the five attributes and check that the pager's behaviour reflects them. It should also check that each entry in the array is a nonzero attr id.